In the weather screen's general and mountain tabs, the sections get a null where their modifier belongs. The forecast tab content should compile and render with a proper default modifier. That way the general and mountain sections lay out the same way they do in other places that use them.

Inside MeteoScreenLambda62, the tab content calls GeneralSection(weatherForecast, index, null, useFahrenheit, showPrecipitation) and MountainSection(weatherForecast, index, null). The third parameter is a modifier slot. Other callers, such as ExpandedDetailsCard, pass a real Modifier there, like Modifier.padding(horizontal = 8.dp) or Modifier.padding(8.dp). So the parameter is probably a non-nullable Modifier, and a null literal does not fit it. Compose's convention is to pass the empty Modifier companion when you want no decoration, never null.

The smallest fix is to pass Modifier in both places. That keeps the tabs at their current layout and adds no padding. I could also make the parameter nullable and handle the null case inside each section. That would go against the Compose convention and push null checks into every use, so I won't. The loading branches, the isMountain condition and the OceanSection call keep their current behaviour. I still need to check that the signatures of GeneralSection and MountainSection really take a Modifier in that position. A test or preview should confirm that both tabs render with no extra padding.